This startup task doesn't compile because the recorder calls in `deploy_0` can throw checked exceptions that nothing declares or handles. It should compile. A failure in any recorder call should still stop startup and keep the original exception as the cause. The sibling startup tasks have the same problem.

`deploy` sets the current build step name, builds the parameter array and calls `deploy_0`. `deploy_0` creates an `ElytronPropertiesFileRecorder` and `PropertiesRealmConfig`, then calls into the recorder. Those calls probably declare checked exceptions, and `deploy_0` declares none, so the class fails to compile. I can't put a throws clause on `deploy`, because it probably overrides `StartupTask.deploy`, whose signature I shouldn't widen. Wrapping each recorder call in its own try block would scatter handling through the body and make it harder to keep consistent across tasks.

So `deploy_0` will declare `throws Exception`, and `deploy` will catch `Exception` around the one call and rethrow it as a `RuntimeException` with the original as cause. The step name is set before the call, so that context stays intact. One side effect: unchecked exceptions from `deploy_0` now arrive wrapped as well, so anything that inspects the exception type should look at the cause. `ArcProcessor$generateResources…` and `ElytronDeploymentProcessor$build…` need the identical treatment. A test should pin down that a recorder throwing a checked exception makes `deploy` throw a `RuntimeException` whose cause is that exact exception.